After a bar chart has used scale type 2 (fixed min and max), switching the same chart view to type 0 or 1 keeps the old maximum, so bars above it are clipped. Each redraw should honour only the current scale type's settings.

The axis setup for the bar chart configures `leftAxis` and `rightAxis` and then branches on `getScaletype()`. Type 0 applies the zero rule, type 1 never forces zero, and type 2 pins both axes to the stored min and max. The chart view is probably reused across redraws. A maximum set on an axis by type 2 stays on that axis object, and nothing in the type 0 or type 1 paths clears it. So the old ceiling carries over. I plan to call `resetAxisMaxValue()` on both axes just before the branch. That is simpler than clearing it inside each non-fixed branch, and type 2 still sets its own maximum afterwards. I also extend the scale-type comment to say this.

The minimum deserves a separate look, since only the maximum is cleared here. The same reset goes into the XY and line charts, which share this scale-type logic. A test should draw type 2 with a small max, then redraw the same view with type 0 and check the axis reaches the largest value.